Native resources (paints, shaders, matrices, filters) in render nodes are registered for disposal through an oddly named helper under androidx.activity. Their owner/deleter wrapper lives under several unrelated packages. Consolidate both into one clearly named pool package so ownership of native objects is obvious and consistent.

Right now AlphaNode builds a Gk.Paint from a ManagedPtr and wraps it with a Gk.Paint.Allocator.Deleter in a FrameSource imported from app.lifecycle. It then hands that to androidx.activity.n_2.d1 with `this` as owner and casts the result back to Gk.Paint. Other nodes do the same with FrameSource taken from w9, resource, or the unclear w9.e_2. So one concept has several homes, and the registration call has a name that says nothing. The fix is to point every call site at one app.pool package: FrameSource from there, and registration through ResourcePools.adopt.

I'm keeping the call shape: owner first, then the wrapped value and deleter, then a cast. That way only the FrameSource references and the target of the static call change, and each node's deleter type stays as it is. The other render nodes, LayerManager and PaintCache need the same edit, and the old FrameSource classes probably have no callers left, which I still need to check. A test should confirm that an adopted paint is released with its owner. It should also confirm that adopt returns the same Gk.Paint that went into the wrapper, since AlphaNode stores that result as its paint.